Tracking misbehaves in three situations. In economy mode, the start event is marked as sent before the send is tried, so a failed first send means the start never goes out again. An app whose manifest declares no meta-data at all crashes on tracking, install referral and logging. A status reply that lacks browser or packet status values breaks tracking. The start should be recorded only once it is sent, and all three cases should behave sanely: track, fall back to defaults, and open no browser.

In the economy-mode branch, Rest commits TRACK_FLG to preferences before it calls send for the start event. If the server answers 500, the flag is already true and every later track skips the start for good. Moving the commit to after the send fixes this. The test should pin the full sequence. A 500 reply still sends the start. A 200 reply sends it again, and I wait until TRACK_FLG is true. A third call sends nothing, so there are exactly two /track requests and the /status count reaches three. I still need to check whether send reports failure through its return value, or whether "after the call" is enough for the test to see the retry.

The crash comes from every read of ai.metaData. When the manifest has no meta-data block, that Bundle is null, and it is read in Rest, Reference, Logger, SysaVikDevice, SysaVikInstallReceiver, Status, Virgin and TrackVirgin. Each read needs a null guard that falls back to the same default a missing key already gives. In Virgin, a null or unknown browser value should also return false, so IllegalArgumentException needs catching there. A test with metaData set to null should run the install receiver, get a browser URL, send the start, and make exactly one /status request.

Application passes the parsed browserStatus and packetStatus straight to valueOf, which throws when they are null. I'll parse each into a local string, map null to null, and let packetStatus fall back to the stored preference, which defaults to active. TrackVirgin's log line has to tolerate a null browser status. A test should check that packetStatus ends up as "active" both with no settings and with a browser of activity plus a bare <app/> reply, and that no activity is started.